The progress-drawing code in DigitalLevelUpProgressBar calls `.toFloat()` on an expression that is already a Float. The same kind of noise shows up elsewhere as `0.toLong()` instead of a literal. These redundant conversions clutter the code and set off IDE lint warnings. Remove them without changing what is drawn or compared.

When the bar isn't drawing the thumb bitmap, it fills the progress canvas. On Lollipop and later that fill is a round rect with `DisplayUtils.autoSizeInt(6)` corner radii; otherwise it is a plain rect. The right edge is computed as `canvasWidth * (m / maxData.toFloat()).toFloat()`. Since `maxData.toFloat()` is a Float, dividing `m` by it yields a Float, probably, and the outer `.toFloat()` does nothing. Dropping it leaves the same value flowing into `drawRoundRect` and `drawRect`. It does nothing about `maxData` being zero; that case behaves the same as now. I'll edit both branches so they stay symmetric.

The same cleanup runs across the other files. `0.toLong()` becomes `0L` in the gift and score checks and in the time-offset check. `1000.toLong()` and `1.toLong()` become `1000L` and `1L`. Each pair has the same type and value, so nothing is at risk. A test doesn't need much: progress width at zero, half and full `maxData` should come out unchanged.